The trip deletes are broken. The trips DAO is not registered with Room, and its queries still use the old table and column names (elaps, children, childdocs, elapId, childId), which no longer match the schema the other DAOs use: elap, child and child_document, with elap_id and child_id. Clearing archived trips is also wrong. Its date comparison deletes nearly every trip, including trips in progress. The DAO should work against the current schema, and clearing archived trips should remove only archived trips, so no active work is lost.

TripsDao is a plain interface with @Query methods and no @Dao annotation, so Room probably does not treat it as a DAO. Its SQL uses old names: DELETE FROM elaps, children filtered on elapId, childdocs filtered on childId. ChildDao has already moved to child with elap_id and child_document with child_id. The clearest bug is in deleteArchivedTrips. It deletes every elaps row whose lastModifyDate is null or empty, or is NOT LIKE the integer yyyymm from strftime minus 100. Only a row holding exactly last year's month survives. So the query deletes almost all trips, and active ones go with them.

I will add @Dao and rename the tables and columns in each query so they match child, child_document and elap. I will not rework the date comparison. I will make deleteArchivedTrips delete from elap where archived = 1, because that states the intent directly and cannot depend on how dates are stored. This assumes the elap entity has an archived column. I still need to check that, along with the migration that renames the tables. Rows where archived is 0 or null are kept. elap_data and its optLock IS NULL filter do not change. deleteChildrens still removes a trip's children plus the draft rows under 'NEW'. Note that deleting archived trips does not delete their children or child documents in this query. I should check whether a foreign key or a caller handles that cleanup.

Tests should use an in-memory Room database. One test inserts archived and non-archived trips, calls deleteArchivedTrips, and checks that only the non-archived trips remain. Another checks that deleteChildDocuments removes only the documents of children belonging to the given trip. Another checks that the transactional clear still leaves every table unchanged when one of its deletes fails. A build with @Dao in place will also check every query against the schema when it compiles.